After the game is paused and resumed mid-delivery, a ball in flight jumps ahead as if it had kept moving during the pause. On resume, the ball should continue smoothly from where it stopped, with no sudden leap in its first frame.

When the game screen is shown again with keepState set, Game rebinds the existing session and returns early. Nothing touches the frame timer on that path. So the first frame after resume probably computes its time step from the last tick before the pause. With several seconds of wall-clock time in that delta, the BallPhysics position advances by a huge amount in a single update. I'll reset GameContext.timer in that early-return branch, right after session.bind(true). Resetting there, rather than clamping the delta inside the physics step, fixes the cause once for every time-based system. It also avoids picking an arbitrary cap that could hide real slow frames.

The test should start a short quick match and wait until Game.state is 2 and the ball is in flight. Then it pauses the midlet and syncs on the game object so any frame already running finishes. After that it records ball.y, sleeps 3000 ms, and calls startApp. It then waits for the first change in y and asserts that the ball is still in flight and moved less than 30 units.